The view-model factory for the active suspensions tab, like its siblings for settings, trip acceptance, login info, geofence history and broadcast messages, is typed against `c.b.d_2` and `f.a.a_2`. These have unclear names, and they are not the standard Dagger factory and javax.inject provider types that the rest of the injection setup expects. The factory should be typed against those standard contracts so the component can wire it normally. Its behaviour should stay the same: each get builds a fresh view model from both providers.

Today `ActiveSuspensionsViewModel_Factory` implements `d_2<ActiveSuspensionsViewModel>`. It keeps its `DataManager` and `SchedulerProvider` sources as `a_2` fields, and it takes the same `a_2` types in both the constructor and the static `create`. What `d_2` and `a_2` really are is unclear from their names. Anything that wants to treat this class as an ordinary Dagger `Factory` built from `javax.inject.Provider` instances cannot do so without going through those opaque types. That is the need. The class's logic is fine; only its type signatures are wrong.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I'm not adding adapters that wrap a `Provider` as an `a_2`, because that keeps the opaque types alive and adds a layer on every call. The class doc says get fetches both dependencies afresh each time. That body is untouched, so the per-call freshness stays as it is.

The same shape appears in the other view-model factories, and they need the identical retyping so the types stay consistent. Callers of `create` probably pass providers from the component, and those call sites still need a look to confirm they supply `javax.inject.Provider`.

A test should build the factory through `create` with two counting `Provider`s. It should check that each get returns a new view model and calls both providers once per get.